The decoder that turns HTTP response bodies into question results, API results and marathon results is hard to follow. Its JSON dependency is typed as an unclear `c_2`, it decodes through a one-letter method `a`, and the array serializer is an unclear `k1_2`. A reader cannot tell that this is the kotlinx.serialization `Json` decoding a string. The sibling decoders and converters have the same problem. I want these classes written in terms of the library's own `Json` type and its named decode call. Decoding behaviour must not change for any `type` value, so the code can be reviewed and maintained with confidence.

Right now `AltResponseDecoder` holds a `c_2` and switches on `type`. Case 0 decodes a `DromResponse` over an array of `DTOQuestionResult`, built with `k1_2`. Case 1 decodes an `Api3Response` of `ApiResultsResponse`. Every other value decodes a `DromResponse` around `b_2.q(MarathonResult...)`. Each branch first checks the body for null with `checkNotNullExpressionValue`, so a null body fails there rather than inside the decoder. The cost is readability: `json.a(body, serializer)` says nothing about what it does, and the field and constructor types hide that this is a `Json` instance.

The fix is to type the field and constructor as `Json`, refer to the array serializer as `ReferenceArraySerializer`, and call `decodeFromString`. The one real hazard is argument order. The current `a` takes the string first and the deserializer second. `decodeFromString` takes the deserializer first and the string second. Every call site has to be flipped, and a missed one would not line up with the library signature. I leave `u_2.a` and `b_2.q` as they are. Their roles are unclear and renaming them would widen the change without clarifying this file.

The same treatment goes to `ResponseDecoder`, `ResponseConverter` (including its one-argument constructor and the `parse` path) and the `loadRecommendations` code in `MultiRoleAdapter`. Anything constructing these classes must now pass a `Json`, so I still need to check those call sites. They probably already hold the same object under the old type.

A test should feed a known body for type 0, type 1 and an unlisted type such as 2. It should assert the same decoded objects as before, confirm that any type other than 0 and 1 takes the marathon path, and confirm that a null body still fails at the null check.